The message management screen reads server replies through JSON types and calls with unclear short names such as `e`, `a_2.b`, `g`, `j` and `d`. Nobody can tell at a glance what they do. Several other list screens have the same problem. I want this screen, and its siblings, to use the standard fastjson parsing API by its readable names. The behaviour should not change: the error-code check, the `msg` text, the total count from `data`, and the delete-success handling should all work as they do now.

In both success callbacks, the list load and the delete, the raw string goes through `a_2.b` into an object of type `e`. The code reads `errorCode` with `g`, `msg` with `j` and the nested `data` object with `d`, and takes `count` from `data` with `g`. A null parse result means the reply is ignored. If `data` is missing, `totalCount` keeps its previous value. The logic is fine; the trouble is that these names say nothing. The same pattern repeats in other delegates, which makes the code hard to review or extend.

I am mapping each call to the fastjson equivalent that reads the same way: `JSON.parseObject`, `getInteger`, `getString` and `getJSONObject`. I am leaving the control flow alone, including the null checks, `page = 1` and the delete toast. Some sibling delegates write fully qualified names inline. Here the file already imports the two types, so swapping those imports keeps the body short. The same replacement has to go through the other delegates that use these types, such as purchase goods, nearby shops, shop goods and purchase orders, so they all agree. I also need to confirm that fastjson is on the build classpath.

One edge case needs care. `getInteger` returns a boxed `Integer`, and here it is unboxed into an `int`. A reply without `errorCode`, or a `data` without `count`, would therefore throw. I still need to check what the old `g` did for a missing key. A test should feed a reply with `errorCode` 0 and a `data.count` and check `totalCount`. It should also cover a reply without `data` (`totalCount` unchanged), an unparsable body (ignored), and a non-zero code that carries a `msg`.